The stock detail screen misbehaves once failures or repeated visits pile up. When a quote request or an order-detail request cannot be sent, the screen can stay unable to request again. In the order-detail case the progress dialog also stays on screen. After several resumes, page-change events can fire more than once. After the screen is destroyed, it still receives notification-window changes. The screen should recover cleanly from unsent requests, handle page changes exactly once, and stop receiving every notification it registered for when it goes away.

The screen guards its network work with two in-flight flags. quoteRequesting covers quotes and odRequesting covers order details. When the send call returns a negative result, no callback will ever arrive. The quote path already sets needRefresh, shows a toast and dismisses the progress dialog, but it never clears quoteRequesting. The order-detail path only shows a toast, so odRequesting stays set and the progress dialog is never dismissed. Either way, later requests are probably blocked for as long as the fragment lives. The fix is to clear the matching flag in each failure branch and dismiss the dialog in the order-detail branch too. I keep this in the failure branches rather than moving flag handling into a shared helper, because the success paths already reset the flags in their callbacks. I also clear quoteRequesting in the reload block where needReload, ignoreTitleChange and tabsChanged are reset just before requestQuote(), so that a reload never bails on a stale flag.

On resume the code calls viewPager.c(pageChangeListener) every time, and the comment says T1 removes it. If T1 has not run, the listener gets added twice. Calling viewPager.K(pageChangeListener) first should make the add idempotent. The name K is unclear, so I should confirm it really removes the listener.

In teardown, two observers are unregistered, but NOTIFICATION_WINDOW_CHANGE also needs removing, since the screen is probably registered for it elsewhere. Without that, a destroyed frame keeps getting callbacks. The teardown comment should then say three observers.

Tests should force a negative send result and check that a second request goes out and that the dialog is dismissed. They should resume twice and check the listener fires once per page change. They should destroy the frame and check it gets no NOTIFICATION_WINDOW_CHANGE callbacks.